When getPricingConditions fails partway through converting transaction condition objects, it logs the failure and then returns whatever conditions it has built so far. Callers cannot distinguish that partial result from a complete one, so they can go on to price with incomplete data. A failed conversion should reach the caller as a failure, not a truncated result.

Right now getPricingConditions wraps the conversion in a catch block that logs "Call of getPricingConditions() failed." with the exception attached and then falls through to return conditions. The Javadoc even promises this: on failure you get the conditions added so far. That partial ExternalPricingConditions object looks exactly like a valid one to the caller, which is the real problem. Nothing signals that some condition records were skipped.

I'll keep the log call, so the message and context stay in the log, and rethrow the caught exception wrapped in an unchecked RuntimeException. Declaring a checked exception would force signature changes through every caller of this private method, and wrapping keeps the original cause. The Javadoc @return line has to say that an unchecked exception is thrown instead of partial conditions being returned. Callers probably need a look to see whether any of them depended on the lenient behaviour. A test should feed a condition list that makes conversion fail and assert that a RuntimeException comes back carrying the original cause, not a partly filled result.